Several entries on the Mine tab go nowhere. Tapping "my visitors" or "my footprints", or "my rooms", does not open a page, and neither does the create-room button inside the rooms page. The screens for these exist or are being added, but navigation is path-based and these paths resolve to nothing. Users need to reach their visitor and footprint lists, see the rooms they own, and create a room and enter it. These are core social and room features, so missing navigation makes them unreachable. The paths should be /mine/callOn, /mine/myRooms and /app/create_chat.

TTApplication fills the ARouter atlas by hand for each group. The "app" group loops over a list of path-to-activity pairs and builds a RouteMeta with no parameter map. Routes that take typed extras, such as /app/userhomepage with its "user_id" entry, are built separately with a hashMapOf of parameter types. The "mine" group is a single loop over pairs, each registered with path.lowercase() as the meta path and no parameters. Nothing registers the visitors/footprints screen, my rooms, or room creation, so ARouter cannot resolve those paths and the Mine tab taps do nothing.

The smallest fix is to extend the existing tables and not invent a second mechanism. CallOnActivity and MyRoomsActivity go into the "mine" loop's list. CallOnActivity reads "isCallOn" straight from the intent with a default of true, so the one class serves both visitors and footprints. It does not need a parameter-type map, and the plain loop entry is enough. Because the loop lowercases the meta path, /mine/callOn and /mine/myRooms are keyed in camel case but carry lowercase paths, the same as their neighbours. CreateChatActivity needs an explicit "type" parameter entry, so it gets its own RouteMeta line beside userhomepage instead of joining the parameterless loop. The value 3 is probably ARouter's int type kind. I still need to check that callers really pass "type" as an int. Each activity needs its import.

The callers also need a look: the Mine fragment's ll_call_on, ll_footprint and my_room_tv handlers, and MyRoomsActivity's create_iv, must use exactly these path strings. A Robolectric test should click each of those views and assert the right activity opens. It should check that visitors and footprints both land in CallOnActivity and list different users. It should also check that creating a room from MyRoomsActivity enters the room and then shows it in the list.